Tapping a paper in the set-problem list opens an intermediate web preview screen, so teachers need an extra tap to reach the paper's video preview. Tapping a paper should open the video preview directly, as the other paper lists also should.

In SetProblemAdapter, the click listener on a paper row starts PreviewActivity and passes two extras, paperName and paperId. The NewGeneralAdapter arrow and the future-date branch of TaskShowAdapter route to PreviewActivity the same way. That screen is mainly a stepping stone: teachers then tap its video entry to reach VideoPreViewActivity. I want every one of these entry points to go straight to VideoPreViewActivity. Here that means swapping the import and the target class and keeping the same extras. The video screen probably reads paperId and shows the name in tv_title, but I still need to check how it picks up paperName and the date extra that TaskShowAdapter sends.

Another option is to keep PreviewActivity and auto-forward from it, but that leaves a pointless screen in the back stack. The tests need updating too. TeacherHomeTest should expect VideoPreViewActivity for a coming paper. In PublishTest, the web-preview test for set papers goes away, and the scheduled-paper test should reach the video screen in one tap and check its title and paperId.